The composable lambdas and click callbacks across the app signal completion by returning U3.A_2.a, a value whose name says nothing about what it is. They should return the standard Kotlin unit value, kotlin.Unit, so the code is readable and consistent with the rest of the ecosystem.

In this file, the slot lambda of ExpenseListSlots returns U3.A_2.a on both paths. The first is the early exit after composerImpl.V() when the composer reports G(). The second comes after it emits the spacer sized by this.height. The same U3.A_2.a return appears in many other composables and actions, such as AboutContent, VersionCard, LoadAction and ToolbarActions. It is probably acting as the unit value, but the name hides that. I will replace every return with Unit.INSTANCE and import kotlin.Unit. That means a new import here and in the other files that used the fully qualified name, and swapping the import in files that imported A_2.

Behaviour must not change. Callers only treat the result as a finished call. Still, I need to check that nothing compares results against A_2.a by identity, and whether U3.A_2 is still referenced anywhere before it could go. A test should confirm these lambdas return Unit.INSTANCE on both the skip path and the compose path.